The process tests for the RH movement screens leave two user paths untested. On the FGTS process screen, nothing checks that an informed debit is spread over its instalments, or that changing the number of instalments after entering the debit recalculates the instalment value before saving. On the end-of-contract screen for workers without bond, nothing checks that an event added by mistake can be removed with the "Remover Evento" button after confirming the prompt. Without coverage, either path could break without notice. The existing FGTS and end-of-contract scenarios should also exercise these paths.

The FGTS scenario in RhMovimentosProcessTest opens a process over March and runs Apuração Valores. It then asserts the single period row (3,500.50 base, 280.04 FGTS) and the calculated debit of 280.04, and saves. After saving it checks the stored vlrDebitoApurado and the period item, then the first collaborator's balance. It never touches the informed debit or the instalment count. So the path where a user enters a debit and splits it has no coverage, including the case where the user edits the count after the value.

I want the test to fill it the way a person would. It sets txtNrParcelas to 2, sets txtDebitoInformado to 1,000.00, and leaves that field with TelaCadastro.sair so that its focus-lost logic runs. Then it changes txtNrParcelas to 4 and saves. The instalment field is a long field, so the test needs the ContatoLongTextField import. The saved entity should then report getVlrParcela() of 250.0. At 2 instalments it would be 500.0, so this value only comes out if the screen recalculates after the count changes. That is the point of changing the count last. I assume the screen recalculates on save or on a listener of the count field; that still needs a look. If it only recalculates when the debit field loses focus, the assertion fails, and that reveals a real gap users would hit. I keep all field changes inside naTela so they run on the event thread, as the rest of the test does. I add the instalment assertion next to the existing vlrDebitoApurado check, without changing the other assertions.

The end-of-contract scenario builds a 5,000.00 event with IRRF incidence and adds it to tblEventos. After saving it checks the event and the totals, 479.00 of IRRF, and that the worker is inactive from the end date. Removal of events is never exercised. I want to add a second ItemTerminoTrabalhadorSemVinculo with the same eventoColaborador, an informed value of 800.00 and reference 1.0, and select row 1. Then the test clicks "Remover Evento", answers YES to "Remover itens?", and waits until the row count is 1. I use waitUntil rather than an immediate assertion because the dialog and the removal happen asynchronously on the event thread.

Edge cases: the row selected must be the mistaken one. Row 0 is the real event, so removing it by accident would leave the 800.00 row and change the totals, and the existing totals assertions after save would catch that. Those assertions stay as they are, so they pin that the remaining event is the correct one. The prompt text must match exactly, or answer will not find the dialog. The totals being unchanged also show that the removed row is not still counted.

Both test Javadocs need updating to describe the new steps. No production code changes here. If the button label or prompt differs in the screen, I fix the test strings rather than the screen.